The tests that talk to the backend replacement each build the request by hand. They prefix "api/end-users/", splice in the opened playlist's server id, and read the login token from preferences. Some tests use a local helper instead, but those helpers only reach one screen's session or live in another test's steps. The tests should share one way to make an authenticated backend call for the current playlist, so the setup reads plainly and stays the same everywhere.

Right now the rules test for live TV seeds its watch history with Env.call. It builds "api/end-users/history/servers/" plus App.instance.getSession().id by hand and passes the KEY_TOKEN preference as the token. Later it reads the history through a static backend(path) imported from LiveTvTest. That helper depends on LiveTvTest's static session field, which LiveTvTest.open() sets from Env.catalogue(). So the rules test works only because it goes through that other class's open(). PlaylistHomeTest repeats the same prefix-and-token code three times, and the movie tests use their own VodSteps.backend. It is the same thing written four ways.

I'll put a single backend(method, path, json) in Env. It prefixes "api/end-users/", replaces {id} with App.instance.getSession().id, and sends the stored token through call. Because it reads the app's current session, it works after Env.playlistOpened() as well as after a catalogue. No test then needs a static session. That means I can delete LiveTvTest.backend, its session field and the AppSession import, and open() just calls Env.catalogue(). Then I switch every caller over, here and in the live, home and movie tests, including the query-string path for sorted categories, where {id} sits in server_id. Whether VodSteps.backend has any callers left still needs a look before I remove it. The assertions stay as they are: history contains stream 103 and not 190. What the tests prove is unchanged; only the plumbing moves.